Several player methods have names that don't match what they do. The item-swap check reads like a carrying check, the post-load weapon restore reads like clearing an aim timer, and the aim helper reads like a distance. Callers and comments disagree with the code. Give these methods accurate names without changing any behavior.

In `PlayerCharacter`, `canCarry` decides whether the hero may swap items. Its own comment says item 1 in either slot blocks swapping, and so does any state outside the listed ground, climb and stand states. `equipItem` and the item-icon condition in `GameWorld` use it that way. `clearAimTimer` checks `stats[16]` and resets the sprite images, so it restores the weapon. The comment above the load path already calls it `restoreWeapon`, so the call and the comment disagree. `aimDistance` returns a value stored in `aimAngle`, so it is an angle and not a distance.

I'm doing pure renames: `canSwitchItems`, `restoreWeapon` and `aimAngleTo`. I'm leaving the bodies alone so behavior can't drift. Every call site has to move with them: the icon check and the load path in `GameWorld`, plus `equipItem` and the two targeting call sites in `PlayerCharacter`. Any other callers still need a search. The check is that everything compiles and that item swapping, the weapon restore after a reload, and auto-aim angles behave exactly as before.